The rectangle computed around the selected elements is padded unevenly. It extends 100 past the left and top edges but does not reach past the right edge, while the vertical padding is symmetric. The area should pad all four sides equally, so selections and zooms stay centred and nothing at the right edge is cropped.

The method takes the union of the selected elements' bounds in minX, minY, maxX and maxY. It then builds the rectangle at minX-100 and minY-100. The height is maxY-minY+(100*2), which covers the 100 taken off the top and adds 100 below. The width only adds 100, and that just makes up for the shift to the left, so the right edge lands exactly on maxX with no margin. With elements spanning x 50..250 the area is 300 wide when it should be 400. I'm making the width expression match the height one and updating the example in the comment, including the empty-selection case where every bound stays -1.

The BOUNDS_OFFSET constant of 100 sits right below. Switching the literals to it would be tidier, but I'll leave that alone to keep this fix small. Since right-drag selection now feeds animateZoom, callers that relied on the narrow width should probably be checked. A test should confirm the 50..250 / 20..120 example yields (-50, -80, 400, 300) and that an empty selection yields (-101, -101, 200, 200).